The scheduled "Close All" job never reports a result to WorkManager. After it closes the apps and records the last-run time, startWork hands back nothing. On an unexpected error it hands back nothing either. WorkManager therefore never learns whether a run succeeded or failed. Each run should end with a clear success, or with a failure when an exception occurs.

Today startWork in AgendadorCloseAll does the closing work synchronously, stores PARAMETRO_HORA_ULTIMA_EXECUCAO, and then builds an anonymous ListenableFuture that is never returned. That future would be useless anyway. It reports isDone() as false, get() returns null, and addListener only logs without ever running the listener. Control then falls through to the trailing return null, which is also what the catch block reaches after showing its toast. WorkManager expects a future it can listen on, so a null one leaves the run with no outcome. I will return the anonymous future from the try path and make it an already-completed success: isDone() true, both get overloads returning Result.success(), and addListener running the given listener on the given executor so WorkManager gets called back.

For the exception path I could write a second hand-rolled future. Instead I'll use CallbackToFutureAdapter.getFuture with a completer that sets Result.failure(), which is shorter and avoids repeating the listener logic. I'll leave the success path as the anonymous class rather than rewrite it. The test should stop waiting on the preference being written and wait for WorkManager's own outcome. It reads the "Worker result" line logged under the WM-WorkerWrapper tag and asserts it reads SUCCESS, so a future that never completes or reports failure can't slip through.